The native checkout has two problems. First, when it builds the shipping address for a new checkout from the customer's default address, the second address line (the apartment or room) is dropped. The shop then holds an incomplete address, even though the screen looks correct. Second, when the saved customer token has expired, the customer lookup returns no customer and the screen has nothing to work with. It should act the same as being logged out: show "Login first for checkout!" and keep the shipping address section hidden.

The checkout activity fetches the customer with the stored token and reads getCustomer().getDefaultAddress() straight away. It copies first name, last name, address1, city, country, province and zip into the mailing address input. address2 is never read, so it is never set. The summary text views only show the name, address1, city, province, zip and country. That means the screen looks complete while the checkout the shop stores has no second line. I want address2 read next to the other fields and passed to setAddress2.

The expired token is a separate failure. The response has no errors, but getCustomer() is null, so the call on it throws. I'm adding a null check right before reading the default address. It shows the same "Login first for checkout!" message the logged-out path uses and returns. I could have tried to detect expiry from the token itself or handled it in the shared GraphQL layer. But a missing customer is the only signal the app can rely on, and to the user it means the same thing as not being logged in.

While I'm in this file, the shipping-rate gate also needs a look. firstHandler starts as "" and only the shipping-rate click callback replaces it. placeOrderBtn only opens the web checkout once that has happened. When the address changes and a new checkout is built, shipping and discount already reset to zero, but firstHandler keeps the value from the previous checkout. So a rate picked for the old checkout would still let the user place an order on the new one. I'll reset firstHandler to "" where the new checkout's totals are set, and update the comment at placeOrderBtn to say the reset happens on each new checkout.

For the tests, the screen text can't prove the second line arrived, because no view shows it. I'll add a small helper in CheckoutActivityTest. It posts a node query for the checkout's shippingAddress.address2 to the shop's graphql endpoint, using shop_domain and storefront_access_token from resources, and fails the test on IO or JSON errors. The existing happy-path test then asserts "Apt 4". The address-change test asserts "Room 5" after waiting for checkoutID to change, so the check runs against the new checkout and not the first one. This assumes the fixture shop gives those addresses those second lines, which needs checking.

A new test opens the activity with a token the fixture probably treats as expired. It waits for a toast and checks the login message, then checks that shippingAddressLayout_ids is GONE. If no toast ever appears, waitFor presumably fails the test rather than hanging, and that should be confirmed.